When a user opens the thanks list of an album and it has no entries, the page shows the collection empty message ("暂无收藏数据") instead of a thanks one. The empty thanks list should say "暂无答谢数据", so users are not misled about which list is empty.

The view interface View_UserRelevantMaterilInfo pairs every list's show method with a no-data method, except thanks. Its doc comment even calls this out. So when Presenter_UserRelevantMaterialInfo gets an empty thanks page at index 0, it falls back to calling noCollectData(). MyAlbumDetailPhotoActivity then shows "暂无收藏数据" for the thanks list. I could switch on the list type inside noCollectData, but that hides the mix-up. It is cleaner to give thanks its own noThanksData() callback, like the other lists, and drop the exception from the doc comment.

Adding an interface method means every implementer has to change. MyAlbumDetailPhotoActivity guards on mIsViewDestroyed and shows "暂无答谢数据". UserRelevantMaterialInfoActivity never requests thanks, so it gets an empty override. There may be other implementers I still need to check. A Robolectric test should open the album detail with type 3 for a user with no thanks. It should wait for no_data_tv to be visible and assert that it reads "暂无答谢数据".